The coupons-for-goods screen won't build against the current libraries. It still imports the old android.support widget classes. Its RxJava code uses short, unclear names for the imports and operators, such as rx.c.c and the .a(...) and .g(...) calls on the RxBus observable. The screen should compile on AndroidX and the standard RxJava 1 API, so the cart-count listener in the title keeps working.

The screen imports SwipeRefreshLayout, GridLayoutManager and RecyclerView from the android.support packages. Its initTitle() subscribes to RxBus.getDefault().toObservable() through the methods a(bindToLifecycle()) and g(new c<Object>() {...}). Those names do not line up with the RxJava 1 Observable API or with the AndroidX artifacts the project now targets. The other activities and fragments are being moved the same way, which suggests the cause is project-wide and not something local to this file. From context, a(...) plays the role of compose, and g(...) takes a single-callback listener, which is subscribe(Action1). The c type has a call(Object) method, so it is Action1. I map them to those.

I keep the change mechanical: swap the three widget imports for their androidx.swiperefreshlayout and androidx.recyclerview equivalents, import rx.functions.Action1, and chain compose(bindToLifecycle()).subscribe(...). The CartCountEvent handling stays as it is. The test is that the activity compiles, the OnRefreshListener still binds, and posting a CartCountEvent on RxBus still updates the title while the activity is alive. The binding should also stop delivering events after destroy. The rest of the file still needs a look for other short names like these.